In the album details screen, paging through photos or videos misbehaves at the end. When a later page comes back empty, or the response has no list, the whole photos or videos section is hidden, even though earlier pages already showed items. The user sees content they were browsing vanish. An empty follow-up page should instead leave the loaded items in place and stop offering more. The section should still be hidden when the very first load returns nothing.

Both bind methods, the wall-album one and the one below it, follow the same shape. If the incoming list has items, the presenter appends them to mImages or mVideos, calls showPhotos or showVideos, and passes addContent a flag that is true whenever the page held at least STEP_COUNT items. In every other case it calls hidePhotos or hideVideos. So a full page sets the "more" flag, the user asks for the next page, and that page comes back empty. The else branch then hides a section that already holds content. The doc comment says "an empty or missing list hides that section", which is right for a first load and wrong for a later page.

I'll tell the two cases apart with the accumulated lists. If mImages (or mVideos) is still empty, nothing was ever loaded, so hiding stays correct. Otherwise I call addContent with the empty objects list and false, so the view drops its load-more state and keeps the existing items. I could track a page counter, but the lists already drive the next page number, so checking them keeps things consistent. I need the same edit in all four branches, photos and videos in both methods, and the comment should now say the hide only happens when nothing was loaded before.

One thing I still need to check: whether the lists are cleared when the screen refreshes. If they aren't, an empty refresh would not hide the section. It's also worth checking that addContent handles an empty list cleanly. A test should cover three cases. An empty first response hides the section. An empty response after a full page keeps the section and calls addContent with false. A short non-empty page still passes false through the existing path.